In the parental control settings, the update-PIN dialog has an eye toggle, but nothing checks that it actually shows the digits being typed. A user changing their PIN with the remote needs to see what they entered. I want this covered by a test that walks the real settings screen, and I want screenshots of the set-up and update dialogs for review.

ParentalPinJobTest already drives the adult-category lock across a restart. No test goes into the settings path that sets up or updates the PIN, and none asserts what the et1 field renders once the toggle_password control is pressed. I plan a test that opens settings through SettingsPath, focuses the parental control row, and moves right into it. It clicks btn_set_up_pin_code and saves the PIN "1234" entered twice. It then opens the update dialog, enters "12", and presses toggle_password. On the TV build, typing alone is not enough proof that the eye works, so I check the field's transformationMethod output.

The assertion reads et1 and compares the transformed text to "1". It targets what the user actually sees, not the raw text. A masked field would render a dot, so the check fails if the toggle does nothing. I need a TextView import for the lookup. I also save PNGs of both dialogs under target/screens, the way the player settings test saves its track dialog. There is an idle after moving into the row, because the set-up button may not be laid out yet.